In the rating service, the block that computes profession ratings for a phase stores its SQL and parameters in variables named after the "each stage" calculation. That naming misleads readers into thinking this call computes stage results. The variable names should match what the query actually computes, and behaviour should stay exactly the same.

Inside the phase loop, after the profession ratings are sorted by rating group name, the code builds a query string that selects from dbo.Calculate_Profession_Rating, passing professionRatingIds as a string parameter. It then runs it through namedParameterJdbcTemplate with a RowMapper that produces PhaseProfessionRatingDto. The string and the MapSqlParameterSource are called queryForCalculateEachStage and paramsEachStage. Those names probably come from another calculation elsewhere in the class, and they hide what this block really does. It would also be easy to mix them up with a real each-stage query nearby.

I'll rename them to queryForCalculateProfession and paramsProfession. Each one is used only in this block, to declare, fill and pass to query, so the rename touches just those spots. The SQL text, the parameter name profession_rating_ids, the debug println and the row mapping all stay as they are. Before renaming, I need to check that the new names don't shadow or clash with other variables in the enclosing method scope. Behaviour doesn't change, so no new test is needed. Existing tests around phase profession ratings should still pass, and the code must still compile.